Two problems in the share/choose screen. First, when another app sends us a file:// URI that points inside our own data directory, we copy that file into the cache and treat it as shared content. Such URIs should be ignored, never picked up as shares. Second, the selection limit is counted inconsistently: only department items add their member count toward the maximum, so selecting other multi-count items can exceed the limit.

The share-handling loop walks every stream URI, opens it through the content resolver and copies it into the cache as a temp file, whatever its scheme or path. A file URI aimed into our own data directory goes through the same path as a real share, and I want those skipped. I'll add a check that applies only to the "file" scheme with a non-null path, so content URIs behave as before. I compare canonical paths, not raw strings, so ".." segments or symlinks can't slip past a prefix match. The path matches if it equals the data directory or starts with it plus File.separator. The separator matters, otherwise a sibling directory whose name begins with the same prefix would match. If canonicalisation throws an IOException, I treat the URI as private and skip it. Tests should cover a file URI inside dataDir, one using ".." to reach it, a similarly named sibling directory, and an ordinary content URI.

In checkSelected, the count uses totalCount() plus item.count() only when the item is a DeptSelectedItem and the handler doesn't use the selected-set count. Any other item falls back to the set size plus one, which ignores its weight. I'll drop the instanceof condition so every item adds its own count whenever useSelectedSetCount() is false. A test should check the limit tip appears once summed counts exceed maxSelectedCount() for a non-department item.